InfoAlertDialog no longer compiles. The shared dialog button API now takes positive and negative button parameters instead of a single confirm callback. The info dialog should use that API and show a single confirm button with the standard confirm label, with no second button.

InfoAlertDialog builds its buttons slot by calling AlertDialogButtons(confirm = onConfirm). That matches the old parameter names. Other dialog code is being moved to positive and negative naming, for example the preview now passes positiveText to AlertDialogButtons, so this call site has to follow. I map onConfirm to onPositiveClick. I pass the label explicitly as StringDesc.ofResource(R.string.alert_dialog_confirm_btn), which is the same resource the preview uses. That means importing com.gardenex.kit.common.R here, as the sibling dialogs do.

An info dialog only acknowledges a message, so it should never show a cancel button. I set negativeText to null explicitly rather than relying on whatever default AlertDialogButtons has. I still need to confirm that a null negativeText hides that button. A test or preview should check that exactly one button appears, showing the confirm label, and that tapping it calls onConfirm. onDismissRequest is still passed through as before.